The electricity charge token writing screen's view-model factory replaces the app-wide shared ApiClient HTTP client while it sets itself up, twice. It first installs a client for configurations and then one for the electricity card API. Afterwards, any other code that reads ApiClient.client quietly gets this factory's interceptors, bearer token and timeouts. The factory should configure its own configurations and electricity card Retrofit instances as it does today, and the shared ApiClient client should be left exactly as it was.

Right now the factory builds an OkHttpClient with the stored emoney timeout, in seconds, for both read and connect. It assigns that client to apiClient.client and then hands ApiClient.client to the configurations Retrofit. It then derives a second builder from ApiClient.client?.newBuilder(), clears both interceptor lists, adds bearerTokenInterceptor2 and timeOut2, and overwrites the shared client a second time before building electricityCardApi. The configurations Retrofit keeps the first client because Retrofit captures it at build time. Everyone else ends up with the card client. The root cause is using a process-wide field as a local variable.

I'll build each client into a local value, configurationsClient and electricityCardClient, and pass those straight to .client(). The second builder should come from configurationsClient.newBuilder(). That keeps the current intent, which is to inherit timeouts and cache while clearing interceptors. It also lets me drop the null fallback to a fresh OkHttpClient.Builder, because the local value is never null. An alternative would be to save and restore the shared client around setup. That is more fragile, so I'm not doing it. ApiClient.jsonConverterFactory is still shared, which is fine since it is read only.

The sibling factories for the input screen and for the DrataZa screen make the same kind of assignment and should get the same fix so the shared client isn't clobbered from there either. I should probably check whether any code relied on ApiClient.client carrying this factory's configuration after it ran. A test should check that ApiClient.client is the same instance before and after create(), that each Retrofit uses its own client, and that the card client has only the card interceptors plus the expected timeouts.